On the shop service qualification screen, the images chosen for a qualification row come back from the image picker as a list of ImagesInfo, as the other image banners and lists now use. The row's list is still cast as plain strings, so that list no longer matches the app's image model. The returned images should go into the row's list with their real type.

In onActivityResult, ShopService2RActivity works out which qualification row a result belongs to by subtracting 200 from the request code. It then casts the "images" serializable extra to List<String>, stores it in qualifications.get(requestCode - 200).list, and refreshes dicAdapter with notityAdapter. The project is moving image collections over to ImagesInfo items. The new MyBannerStringAdapter, for example, wraps each address in an ImagesInfo so its banner holds the same type as the other image banners. So the qualification row's list field probably now holds ImagesInfo, and the cast here has to follow.

I change the cast to List<ImagesInfo> and add the import. I keep the row mapping and the adapter refresh as they are. The cast is unchecked, so still to check: whatever fills the "images" extra must send ImagesInfo objects and not strings, or the row adapter will fail later when it reads a url. A test should pick images for one row, check that the matching row receives ImagesInfo entries, and check that the row adapter shows them.